Our ViewModel injection code imports Koin's ParametersHolder and Qualifier under local aliases (InjectionParameters, DependencyQualifier). The same types then appear under different names from file to file, which makes signatures harder to read and to match against Koin's own documentation. Use Koin's real type names everywhere.

Right now ViewModelParameters, resolveViewModel and scopedViewModel bring in org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier through import aliases. The usage is uneven. scopedViewModel already imports Qualifier under its real name but aliases ParametersHolder. The other two alias both types. Behaviour is not affected, because an alias is only a second name for the same type. Still, a reader sees three names for two types and has to check that qualifier: DependencyQualifier? and qualifier: Qualifier? are the same thing when a value is passed from one function to the next.

My plan is to drop the aliases and use the plain imports, changing each property and parameter type to Qualifier? and (() -> ParametersHolder)?. I could have kept the aliases and applied them everywhere. I prefer the real names because they match Koin's API and docs. Other files that use these aliases probably need the same edit, and I still need to check for any local class named Qualifier or ParametersHolder that could clash. No new test is needed. A clean compile and the existing ViewModel resolution tests passing should confirm that the types are unchanged.